Several local variables in SendersList have names that no longer describe what they hold, which makes the class harder to read and maintain. The builders in getReadMessagesIds and getDeletedMessagesIds are called as if they held XML, yet they collect comma-separated id entries. The list in getSendersStringArray has a leftover prefix that means nothing. The iterable of deleted ids in the deletion loop is named like a message key. I want these renamed so each name says what the value really is. Method signatures, return values and output format must stay exactly as they are.

In getReadMessagesIds and getDeletedMessagesIds, a StringBuilder named xml collects one "id-recipientKey=time," entry per message, using the read time or the delete time. It returns that string, trailing comma included, or "" when there are no messages. Nothing about it is XML, and that is misleading in a class that also has parseXML next to it. The list in getSendersStringArray is called chkSenderNames, and what "chk" means is unclear. It just holds each sender's name before conversion to an array. In the deletion loop, the result of messagesParser.getDeletedIds() is stored in msgsKey, but it is an iterable of deleted ids.

I'll rename these to ids, senderNames and deletedIds, keeping each variable's declared type. These are plain local renames within each method. They change no behaviour, no signatures and no format strings, and the comment that documents the entry format and the trailing comma stays. I considered going further, for example renaming the methods or switching to a joiner that drops the trailing comma. I'm rejecting that because callers probably depend on the current names and the exact output, and that would go beyond a naming cleanup. The new names must not clash with anything else in those methods. For deletedIds, the loop body uses id and sender, so that looks fine, but I'll check the rest of the method to be sure.

Nothing outside these methods should need to change, since all four variables are local. A test should pin down that behaviour is identical. getReadMessagesIds and getDeletedMessagesIds should still return "" for no messages and the exact "12-ab=1700,"-style entries with the trailing comma. getSendersStringArray should return the sender names in order. Ids from the parser should still be removed from every sender that holds them.